The Retrofit API service that the app builds at startup is only a local inside onCreate, so screens and other shared code cannot reach it. It should be held by the application object alongside the HTTP client and repositories, so other parts of the app can use the same configured instance instead of building their own.

Right now onCreate builds the OkHttpClient, then builds a Retrofit ApiService into a local `val api`. That client uses the certificate hostname verifier, reads the base URL from the api.baseUrl system property, and uses the appJson converter. The application already exposes httpClient, bootstrapRepository and liveClient as lateinit properties, which is how screens get at shared objects. The service is the odd one out because it lives only inside onCreate. I'll lift it into a `lateinit var api: ApiService` and assign it where the local is declared today. Everything that already uses the local later in onCreate then resolves to the property, and its configuration stays the same. Building a second Retrofit instance elsewhere would duplicate the base-URL and hostname-verifier setup and could drift from it.

The property is set in onCreate, so reading it before then throws. That matches the other lateinit fields. The code that will use it still needs a look, probably a screen or repository that now reads it from the application object. A test should check that the app exposes an initialized api after onCreate and that it targets the api.baseUrl override.